When the approval detail screen is opened more than once, leftovers from the previous session pile up. Old vector layers stay on the map, old detail fragments stay attached, and after centering on the current location the recorded focus is stale. The next tap then misjudges whether the map moved. Reopening the screen should start clean each time, and centering should record the position actually focused.

Right now `initLayer` creates a new `LocalVectorDataSource` and `VectorLayer` and adds it to the MapView's layers without touching the one from a previous call. Each re-initialization therefore stacks another layer and leaves old graphics drawn. The fix is to remove the existing `vectorLayer` from the map's layers before replacing it. That needs a null check, because on the first run the field is probably unset. Clearing the data source instead is an option, but replacing the layer is what the method already does, so removing the previous one is the smallest consistent change.

In the teardown path, where `approveStage` and `userRole` are reset, the handle-info, photo, wyxx and jbxx fragments are never detached from `fragmentManager`. I want one transaction that removes whichever of them is non-null, then commits. Whether plain `commit` can hit state-loss when it runs after onSaveInstanceState still needs a look.

In the zoom branch, `zoomToCenter` on the location overlay's point leaves `mapPos` and `focusGeoPoint` unchanged. The comment after it relies on them to detect an unmoved map, so I read back `getFocusPos` and convert it through `PubDef.getGeoPointFromPosOnMap`. A test should reopen the screen and check that the layer count and the attached fragments stay constant.